The garden-theme catalogue test that starts from a thematic link never really runs. It looks up the marketplace screens by name and skips itself when they are missing, and the class comment says as much. The marketplace component is now built, so this test should run every time and pass. It should check that a member opening vexapp://marketplace/thematic/1200 sees the catalogue and can filter and sort it. If a screen goes missing later, the build should fail rather than the test quietly skipping. When a product is not found, the failure message should show what was on screen.

Today aThematicLinkOpensTheCatalogueWhichTheMemberFiltersAndSorts gets CatalogActivity and MktCatalogFiltersActivity through a helper, screen, which calls Class.forName. On ClassNotFoundException the helper calls Assume.assumeNoException, so the test counts as skipped instead of failed. That made sense while the marketplace screens were left out of the build. Now that they are built, the lookup only hides mistakes: a renamed screen would turn a real check into a silent skip. So I am dropping the helper and the Assume import, and I am referring to the classes directly. CatalogActivity.class is used by its short name, so I need to check that the file already imports it. The filters screen I write fully qualified.

Once the test actually reaches the device steps, a few things in the scenario get in the way. The member's first login shows a privacy-policy pop-in. It covers the app, so the deep link cannot take effect until she taps id:agree_to_privacy_policy_button. The catalogue also lays out only the products that fit on screen. On the default phone size "Teak garden bench" may never be laid out, so visibleTexts would not report it. I am giving this one test @Config(qualifiers = "h1600dp"), which leaves the class-level sdk = 35 config in place and only makes the screen taller.

The products load after the screen appears, so waitForScreen returning does not mean the list is filled. I am adding a short waitFor after each arrival on the catalogue, both after the deep link and after applying the Metal filter, before checking the texts. It would be nicer to wait for the specific text to appear, but the phone API this test already uses offers waitFor, and a fixed pause keeps the change small. The existing assertFalse on the bench after filtering still works once the list has reloaded.

The two positive assertions also get a message, visibleTexts().toString(). A failure then shows which texts were actually on screen, not just that the assertion was false. The class Javadoc loses its sentence about the screens being left out and the test being skipped, since that is no longer true.

The test should pin down the whole path. After accepting the pop-in, the deep link lands on the catalogue showing "Teak garden bench". The filter button opens the filters screen, and choosing Metal brings back a catalogue with "Solar lantern" but not the bench. Sorting then sends a request to mkt/getthemeproducts/1200/ carrying 2=202 and sortby=price_desc. The backend request check at the end stays as it is.